Many comments in the game screen class no longer match the code, and they mislead anyone who reads them. They name fields that do not exist, such as bitmapIdsB, cellWidth, rows and direction. They call the best-scores array a per-mode counter. They give wrong numbers for the timer limit and the banner animation. They label screens and helpers wrongly, for example shop against exchange, boss against flyer, item bar against effects, and "start screen". The comments should describe what the code actually does, using the names it actually uses. Behaviour must not change.

This is a comment-only pass over the game screen. Nothing in the logic changes. The work is to make each note agree with the identifiers and values it sits next to. Several notes refer to names that are not the real fields. The tile-id note points at bitmapIdsB where the companion table is migongTileIds. The cell-from-position example uses cellWidth, but the division is by cellWidth2. The board-loop and random-pick notes talk about rows and columns, but the bounds are gridCols and cols. compactTowardCenter's example should say gridCols 9. The back handler and case 50 both assign returnState, not direction.

Some notes describe the wrong thing. rewardCounts is not one counter per mode. It holds the five best scores, highest first, one per row on the record screen, and I want both the field doc and the drawing note to say that. I still need to confirm in recordScore that it keeps the array sorted. Slots 5 to 7 in the touch handler set rewardTier to spend-reward tiers 0, 1 and 2, not game modes. Case 46 runs a card pick over iconIdsC, not a title reel animation. The path in the animating3 branch is a flyer, not a boss. Case 45 is the exchange screen, and its buttons are exchange buttons guarded by canExchangeA. The Chinese heading on drawMainScreen should call it the shop screen. The back handler for states 9 and 15 restores returnState. States 0 and 3 store themselves there before opening the about screen at state 6, and the note should say so instead of the old story about states 4 and 5 and state 43.

Some numbers are wrong. The one-shot timeover check fires when more than a quarter of the limit is used. The lose note nearby already uses boardWidth 600, so this example should read 150 ticks, about 15 s, not 800, 200 and 20 s. bannerFrames has two frames, so with a step every third frame the cycle is 0,1,0 over 6 frames. The rating-banner note claims stages 100 to 104, but the shared case list covers 100, 101, 102 and 104, so 103 must not be implied. The old notes also say the result screen draws an "item bar" after the stage lines. The call is drawEffects, so they should say effects.

Some wording is subtly off. fadeAmount is added to each button's y coordinate, not its height. The no-stock branch for items pauses play rather than starting a timer. resetLevelState clears animating2, and calling that a time-out flag reads as a claim I cannot back up, so I name the field. The trackStartX note says the last constructed screen decides the value. Because shortSide is static too, every construction writes the same screen-wide value, and I want the note to say that. The lose-check note should explain why the condition excludes a cleared, idle board: the win check further down handles it in the same frame.

The other approach the code invites is to rename fields to match the old comments, for example calling the score array something mode-based. That would ripple into save code and other files and risk behaviour changes. Fixing the prose is smaller and keeps the save layout and every call site untouched. The save helper's own doc in the base class is being corrected alongside this. There, a failed writeFile now leads to an IOException.

Since only comments change, no test can observe the difference. The practical check is that the project still compiles and that every identifier a note names exists with the described meaning: migongTileIds, cellWidth2, gridCols, cols, returnState, iconIdsC, drawEffects, animating2. Any runtime test of rewardCounts ordering would belong to recordScore rather than to this edit.